The debug touch visualisation and its related debug helpers are moving to a new home, the debug renderer class. The multi-touch simulator, which mirrors desktop mouse input into two touch points, still records those points on the old debug tools class. It needs to feed the renderer that now draws the debug overlay, so mirrored touches stay visible while testing multi-touch on desktop.

Right now, when a mirror centre is set, `MultiTouchSimulator` builds the second point as the reflection of the cursor through the centre (2c − a). It writes both points into the static `DebugTools.touchPoints` on touch down and drag, then sends two delegate events with pointers 0 and 1. On touch up it clears the field to null and drops the mirror centre. The debug overlay is being consolidated. `App` now creates a `DebugRenderer` as its frame renderer, and the key handler calls `captureBaselines`, `resetBaselines` and `InspectToggleEvent` on `DebugRenderer`. So the touch-point field should live on that class too, and this file has to point there.

The change is only a rename of the reference at the three assignment sites. The mirroring maths, the delegate calls and their ordering stay as they are. That includes touchUp clearing the points after the delegate calls while the other two set them before. I am not adding an accessor or moving the drawing logic. The rest of the codebase uses plain static fields for these debug hooks, and keeping the same form makes the move mechanical. I still need to check that `DebugRenderer.touchPoints` is declared as a static `Vector2[]` that the renderer actually draws, and that no other file still refers to the old name. A test should confirm that touch down and drag set two points equal to the cursor and its mirror, and that touch up resets the field to null.